Request-failure callbacks route logging and error delivery through unrelated helpers, `h0_2.d` and `z_2.e`, from androidx.appcompat and exoplayer2 packages. This makes it unclear what a failure does. Failures should log with the standard Android logger and post the code and message directly to the view model's failure channel.

Today `UserListCallback.onFailure` calls `h0_2.d` with the "requestUserList 请求失败 " prefix, the message and the "FriendsAndFollowsViewModel" tag. It then hands the code, message and the live data from `FriendsAndFollowsViewModel.userListFailedMessage(friendsViewModel)` to `z_2.e`. What those two helpers do is unclear from their names, and they sit in packages that have nothing to do with networking. I'm replacing them with `Log.e(tag, prefix + message)` and with calling `postResult(code, message)` directly on the returned live data. This probably matches what the helpers were meant to do, but I should confirm that `postResult` exists on that type.

The same pattern shows up in many sibling callbacks: the register, reset-password, login, logout, fans and income ones. I'll make the identical swap in each and keep every tag and prefix unchanged. Then the `h0_2` and `z_2` imports can go. A test should check that a failure posts the exact code and message to the view model's failed-message live data.